There is no test that covers the H5 deep-link jump stored during login. LoginActivity saves a pending jump taken from a link (for example one with classType=SearchVP) into the "social_sp" preferences under "H5JumpTag". After a guest login, the main screen should open the target screen, here the search screen. It should then clear the stored jump so it is not replayed on every later launch. Without a test, either behaviour can break without anyone noticing.

The main screen tests already use openAfterGuestLogin and shadowOf(main).nextStartedActivity to check navigation. I want one more test that sets up the state LoginActivity would leave behind. It writes a JSON value with classType "SearchVP" and an empty paramsName under the "H5JumpTag" key in the "social_sp" SharedPreferences, taken from RuntimeEnvironment's application, and then opens the main screen. I'm taking the key name, the prefs file and the JSON shape from what LoginActivity stores. If the main screen reads them differently, the test will show that quickly.

Other activities may be started first, so checking only the first started activity would be fragile. Instead I drain every started intent with generateSequence over nextStartedActivity and assert that SearchActivity is among them, with the whole list in the failure message so a miss is easy to read. For "only once" I check that the stored value afterwards contains an empty classType. The reset probably writes the tag back with a blank classType rather than removing the key, but that is an inference to confirm. The test needs imports for Context, RuntimeEnvironment and SearchActivity. No production code changes here.